In the chat wall fragment, `loadWallPostsPage` copies its `untilId` parameter into a local `final String id` only so the response callback can read it. That leaves two names for one value, which makes the paging logic harder to follow. This is part of a wider naming and readability cleanup, and behavior must stay exactly the same.

Today `loadWallPostsPage` takes a non-final `untilId` and copies it into `final String id`. The copy exists so the anonymous `Response.Listener` can capture the value. It is used twice: to build the URL through `UrlManager.getChatWallListUrl(id, loadLatest, PAGE_COUNT)`, and inside `onResponse` in the early return `if (loadLatest && id != null) return;`. That early return skips the load-more setup when the request fetched newer posts after an existing id.

The simplest fix is to mark the parameter itself `final`, drop the alias, and use `untilId` in both places. A local `untilId` would shadow nothing, so there is nothing to rename around. The method body never reassigns `untilId`, so making it final compiles and changes no semantics. Both cases must behave as before. When `untilId` is null on the first load, load-more is still evaluated. When it is non-null with `loadLatest`, the method still returns before enabling or disabling load-more. No callers need to change, because the signature's types stay the same. No new test is needed beyond the existing behavior, though a check that a first load of a full page (at least `PAGE_COUNT` items) enables load-more would pin this down.